The album page has a shared "leave select mode" action, kind 9 of k0_2, that the album fragment does not support today. That action expects the fragment's selection state, back-press handling, selection count and adapter under particular names, and the fragment offers none of them. The album list is also not shared with the activity's other album pages. Leaving selection through that action should turn select mode off and update the counts, so every album page behaves the same way.

Today AlbumFragment keeps all of its selection logic in BaseAlbumFragment. That covers selectMode, selectedAlbums, totalAlbumCount, setSelectMode, updateBottomBar and a private backPressedCallback. On a back press, that callback turns selectMode off, calls setSelectMode(false), clears the selection and disables itself. The kind 9 path reads this state under its own names: isSelecting, selectedItems, selectModeListener, enableSelection, updateSelectCount, albumAdapter and onSelectModeChanged. None of these exist on the fragment, so the action has nothing to work with.

I don't want to copy the base's state or rename it across other callers. Instead I'll add thin aliases on AlbumFragment. isSelecting delegates by property reference to ::selectMode, so reads and writes reach the base's field. selectedItems and selectedSet return selectedAlbums, and allAlbumSize returns totalAlbumCount. updateSelectCount forwards to updateBottomBar, and onSelectModeChanged forwards to setSelectMode. selectModeListener is the fragment itself. enableSelection toggles backPressedCallback.isEnabled, so the base has to make that callback protected. fragmentTypeKey returns albumModeKey, so the child fragment type the base writes is read back as sortType. albumViewModel comes from activityViewModels, so every album page in the activity shares one list.

The select-all check still compares counts only, and I'm leaving it as it is. A test should run the kind 9 path while a selection is active. It should check that isSelecting and the base's selectMode both end up false, that the back callback is disabled, and that the bottom bar updates. A second test should check that two fragments in one activity get the same AlbumViewModel.